The forgot-PIN dialog does not build against the AndroidX fragment and lifecycle APIs. It reaches for members whose names are unclear (J, M, V, and the transaction calls c and g). Its callback methods are marked as overrides but carry names that match nothing in the dialog-listener and Observer contracts it implements. The screen should compile and behave as its comments describe. Tapping "forgot" should hide the PIN dialog in a way Back can undo and show the confirm dialog. The view's layout listener should be attached, and PIN operation states should arrive through the observer.

Today forgotClickListener picks a FragmentManager from a member J, falling back to getActivity().getSupportFragmentManager(). If neither exists, the click does nothing. It then opens one transaction and calls ft.c with M and ft.g with this, sets dismissPending, and hands the transaction to the confirm dialog's show. The comments say the manager comes from J when set and that the transaction carries two operations on this fragment. onViewCreated attaches layoutChangeListener to a member V. None of J, M, V, c or g has a clear meaning here. The callbacks onAttachCallback, onOperationResult, onSendReminder and onReminderDone are all annotated @Override, yet none matches a method of HostFragment.Listener or Observer, so the class cannot compile.

I will express each intent through the public API. J becomes getParentFragment(), and V becomes getView(). By onViewCreated the root is in place, so getView() is non-null; the passed-in view parameter would work just as well. For the transaction, the sensible reading of the two operations is addToBackStack keyed by getTag(), followed by remove(this). Back can then restore the PIN dialog once the confirm dialog goes away. A null tag is acceptable because addToBackStack takes a nullable name. I keep the existing three-way fallback for the manager, including the do-nothing branch, as is. The parent's child manager matters when the dialog is nested, because using the activity's manager there would act on the wrong stack.

The callbacks are renamed to match their contracts. onChanged is what Observer<OperationStateItem> calls, and the class inherits that interface through PinDialog. That keeps OperationViewModel.launch(this, this, PinOperation.class) delivering states. The listener methods become onDismissed, onPositive and onNegative, and each takes a HostFragment, which is what HostFragment.Listener hands over. The existing casts to HostFragment stay harmless. This lines up with the wider sweep: DebugFragment and DebugSettingsFragment rename their handlers to onDismissed, onPositive and onNegative. PinDialog now bounds DL by BaseMessageDialog.DismissListener<D> and reads getArguments(). SunsetDialog and LowStorageDialog switch V to getView() too, and CreatePinFragment likewise renames onOperationResult to onChanged. I still need a look at HostFragment.Listener's exact signatures, and at whether the onPositive body, which references hostFrag.getActivity() when this fragment has no activity, still reads sensibly.

A test should pin down several things. The fragment compiles. With a parent fragment, the click uses the parent's child manager; with only an activity, it uses the activity's manager; with neither, nothing happens. After the click, this fragment is removed and a back-stack entry exists under its tag, and popping it restores the dialog. The layout listener fires on layout, and a PinOperation state posted to the ViewModel reaches onChanged.